Several rows in Settings can be toggled and remember their value, but parts of the app probably never read them. The wanted behaviour: navigation bar labels appear under the icons only while that setting is on. Replying to a post with a content warning pre-fills the warning with "re: " before it while the append option is on. Leading @mentions drop out of a post's text when that option is on. The likes count disappears when counters are hidden. Pictures wait behind a "Load attachment" button when automatic downloads are off. Without this, those settings do nothing.

Today the settings screen stores each toggle in the shared preferences, but the places that render things probably don't consult them. The reply route in FormRoute passes no content warning at all. The notice card always appends the favourites count to the Likes button, emits the post's plain text untouched, and always emits a RemoteImage for image attachments. The bottom bar in MainContent has labels but no icons to fall back on. So the fix on the app side is to read the relevant key at render time in each of these places. For the navigation labels, the bar also needs a table of tab icons so a tab still has something to show when its label is off.

I read the preference where the thing is drawn, not once at startup. The tests change a setting and then go back home, and they expect the change to show up without restarting. The defaults matter. append_re_on_replies and show_navigation_bar_labels default to on. The other three default to off, so current behaviour stays as it is until someone opts in.

There are a few edge cases. The "re: " prefix should only be added when the warning isn't empty and doesn't already start with "re:". Otherwise a reply to a reply would stack prefixes, and a post with no warning would get a bare "re: ". For attachments, the card state needs to remember which media ids the user has asked to load. That way, pressing Load attachment reveals only that picture, and the choice lasts as long as that card's state.

For the tests, I want to drive each setting through the real UI. I'll add a static setting(root, row, key, on) helper that taps More, Settings, the row, waits until the stored value matches, then taps Back. The wait reads the key with the opposite of the target as the default, so a key that was never written can't pass by accident. To make that helper work, click becomes a static click(View, String), and the existing instance click delegates to it. HomeScreenTest can then reuse setting for the compose-button setting.

Each test should pin down the visible difference and nothing more. For labels, the Notifications tab's first child is not a TextView while on, and no "Notifications" TextView remains once off. For replies, I post a status with spoiler_text over the API, and the reply editor shows "re: spoilers", then plain "spoilers" after the option is turned off. For mentions, "@someone @else the rest of it" becomes "the rest of it". For counters, "Likes 0" becomes just "Likes". For attachments, the card holds one image, probably the avatar, until Load attachment is pressed, and then two.